The room user info dialog still works out a user's birthday date and star sign through the old constellation helper in the base time utilities. Other code is moving off that helper. This dialog should use the shared zodiac helper for both steps, and what users see should not change.

Today the dialog reads model.birth and turns it into a Calendar with ConstellationUtil.strToCalendar. If that gives null, it hides both txt_constellation and txt_age and returns. Otherwise it gets a sign name from ConstellationUtil.checkConstellationName and hides the constellation label when that name is blank. I want to keep this flow exactly as it is and only swap the source to Zodiac.parseBirthday and Zodiac.getZodiacSign. So the import changes from the time utility to app.zodiac.Zodiac, and the null and blank checks stay in place. I'm not adding an adapter around the old helper, because that would keep alive the very dependency I'm trying to drop.

I still need to confirm that parseBirthday returns null on a missing or malformed birth string instead of throwing. The early return depends on that. I also need to confirm that getZodiacSign returns the same kind of string the label showed before, such as the English sign name, and can come back blank or null. A test should cover a valid date near a sign boundary, an empty birth, a malformed birth, and a blank sign result.